The "Page_TPHome_Quiz" page tracking on the novice guide screen is unbalanced. The page-enter event fires once, when the quiz data finishes loading, but the page-leave event fires on every pause. After backgrounding and returning, no new enter is sent. A leave can also arrive without any enter. Enter and leave should pair up with each visible session, so analytics durations are correct.

Right now the enter event for "Page_TPHome_Quiz" is sent only from the load callback, after showExperienceStep and updateView run. onPause unconditionally sends the matching leave event. The enter is tied to data arrival rather than visibility, which causes three problems. If the user pauses before the data arrives, a leave goes out with no enter. If the data arrives while the activity is paused, an enter is recorded for a page that isn't visible. Every resume after the first one sends no enter, yet each pause still sends a leave.

I'll track two things: whether the activity is currently resumed, and whether an enter is currently open. The load callback sends the enter only if the activity is resumed. onResume sends it if the content is already there (adapter non-null) and no enter is open yet. onPause clears the resumed state and sends the leave only when an enter is open. Using adapter as the "content ready" signal is probably right, since the callback sets it up, but that needs a check.

This covers the cases: data loads before the first resume, data loads while resumed, data loads while paused, and repeated pause/resume cycles. A test should assert that enter and leave strictly alternate and that every leave follows an enter.